PaymentMethodsNavigator imports NavigationHost under the alias NavigationOwner. Anyone reading or searching the code then sees a type name that does not exist in the navigation package. The class should refer to the navigation host by its real name, with no change in behavior.

Right now the file brings in com.lorlalin.shared.navigation.NavigationHost with "as NavigationOwner". That alias is used both for the constructor parameter navigationOwner and for the interface PaymentMethodsNavigator implements. The real type is NavigationHost, so the alias makes a reader or a search look for a NavigationOwner type that isn't there. It probably dates from an earlier name for the interface. I'll drop the alias, import NavigationHost directly, and use that name for both the parameter type and the supertype. This is a pure rename at the type level, and the router delegation stays as it is.

I'm keeping the property name navigationOwner. Renaming it would touch every call site that passes it by name, and that isn't needed to remove the confusing alias. Other files probably use the same alias, so I need to check for them and convert them the same way. No new test is needed. The check is that everything compiles and the existing navigation tests still pass.